On the add game comment screen, touching the rating bar makes the publish button look fully enabled even when no comment text is entered or the rating is zero. The button should look active only when both a rating and some comment text are present.

Right now the rating bar's onRatingChange listener sets mPublish to full alpha unconditionally. So any rating event, including one that lands on 0, makes the publish button look ready even if mEditText is empty. The listener also recolours mRatingText and sets a label for whole ratings from 1 to 5. That part stays as it is.

I'll check the current rating and the text together inside the listener. I set alpha to 1.0f only when rating is above 0 and mEditText.getText() is non-null and non-empty, and to 0.5f otherwise. Guarding against a null getText() keeps the check from crashing. The text watcher on mEditText probably needs a look too, so typing and clearing apply the same rule from the other side. A test should cover three cases: a rating with empty text gives 0.5, a rating of 0 with text gives 0.5, and a positive rating with text gives 1.0.